The codebase keeps its own collection helper, ListOps, for list concatenation, size hints, safe indexing and joining, and it duplicates what the Kotlin standard library's CollectionsKt already provides. The wanted outcome is that these call sites use the standard library directly. The behaviour should stay the same, and there should be one fewer home-grown utility to maintain.

In TaggedTask's grouping branch, ListOps.plus builds the tracked list from a singleton GroupEntry plus the rest. It is used again to join entries and tracked for the GroupReport. Other files use ListOps.sizeOrDefault, getOrNull and joinToString the same way. I plan to call CollectionsKt.plus, which returns a List where ListOps.plus was typed as ArrayList in places. Any declared ArrayList variables holding the result therefore need to become List. Here the results are assigned to tracked or passed straight into the GroupReport constructor, so that constructor and tracked's declared type probably still need a look to confirm they accept a List.

Some argument orders differ. getOrNull takes the list first and the index second. collectionSizeOrDefault needs an explicit default of 10. joinToString needs its prefix, postfix, limit and truncation passed in full. Files that do not yet import CollectionsKt need the import. Tests should check that the report keeps the entry order of entries followed by tracked. They should also confirm that the collapsed tracked list still starts with the location-only entry.